The generated data-binding class for the evaluating fragment marks nullability with the opaque annotations `c.b.i0` and `c.b.h0`. Its constructors also take a binding component typed as the unclear `c.m.l_2`. A reader cannot tell what these mean, and tools cannot match the class to the data binding API it implements. The class should use the standard androidx nullability annotations and the real binding component type, with no change in behaviour, like the sibling binding classes.

Today `FragmentEvaluatingBinding` puts `@c.b.i0` on `sIncludes`, which is initialised to null, on `sViewsWithIds` and on the `setVariable` argument. It puts `@c.b.h0` on the final `rootLayout` field and on the `root` View parameter. Going by where each is used, `i0` probably means nullable and `h0` non-null. Both constructors take a `c.m.l_2` bindingComponent and pass it to `ViewDataBinding.mapBindings` and the superclass. So it almost certainly stands for androidx `DataBindingComponent`. I could add imports and keep the short forms. But the other generated bindings I am updating in the same pass use fully qualified `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. This file should read the same way, so I use fully qualified names here too.

The edit must not change behaviour. The slot count of 3 passed to `mapBindings` stays. So does the order in which the three-argument constructor hands the ViewPager (slot 2) to the superclass before the indicator, the reverse of slot order. `setVariable` still returns true. This class already calls `mapBindings` rather than a short-named method, so only signatures and annotations change here. Other binding classes need their method names fixed as well. Anything that calls these constructors with the old component type probably needs a look so it still compiles. A test should build the binding with a null component and an inflated root. It should check that both constructors compile and resolve against `DataBindingComponent`, that the pager and indicator come from the right slots, and that `setVariable` returns true.